Every Robolectric test in the suite repeats the same long @Config(shadows = …) list of AppHost shadows. Several tests, LaunchTest among them, also hand-roll the app start: they call AppHost.setUp, build SplashActivity, wait for the next started activity, then build MainTabActivity from that intent. This boilerplate is copied in many places and easy to get wrong. Tests should get a running MainTabActivity, opened the way the real splash opens it, with one call, and need no per-class shadow configuration.

Today LaunchTest carries the @Config annotation listing AppHost.RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. VersionCheckTest, AppStart and HeroSearchTest carry the same list. The launch test itself calls AppHost.setUp(), writes a hero line with HeroFileUtil, builds SplashActivity, and polls shadowOf(application).getNextStartedActivity() through AppHost.await. It then checks that intent and builds MainTabActivity from it. Every caller that wants the tabs running needs those same steps.

I am moving that sequence into AppHost.launch(), which returns the MainTabActivity. The test can still check the real routing by reading tabs.getIntent(): the component must be MainTabActivity and the "list" extra must be the saved "S1@@Bob". That keeps what J1 asserts. I prefer this to a JUnit rule or a shared base class, because AppHost is already the test-hosting utility and a static call reads plainly. Dropping @Config from every class means the shadows must be registered once for the whole suite, probably through a robolectric.properties entry or something similar. I still need to check that the suite-level setup really covers RealTabHost and friends. Otherwise the tab count and current-activity checks would fail quietly under stock shadows.

One edge case is that launch() has to run after the hero file is written, because the splash reads it on start. So the test writes the file first and then launches. The remaining assertions stay as they are: three tabs in the TabWidget, and SearchActivity as the current local activity. Together they pin down that the helper really goes through the splash and the real tab host.